The GATE branch screens, such as the EE one, reach straight into the application class for every ad action: showing the interstitial on the way back and loading, pausing, resuming and destroying the top and bottom banners. The screen-width helper they use for the grid lives in a class called FileUtils, which says nothing about what it does. The branch title constant is also due for a rename. These screens should use the app's dedicated ad owner and the renamed helpers, so ad code has one clear home. Users should see the same titles, grid layout and ads as before.

Right now this activity calls methods on MyApplication.instance for all ad work. On the way back to GATESectionActivity it starts the intent with FLAG_ACTIVITY_CLEAR_TOP and then calls showInterstitialAd. In onCreate it calls loadBottomBanner and loadTopBanner with the two FrameLayout containers. The lifecycle methods call pauseBanners, resumeBanners and destroyBanners. The title comes from AppConstants.GATE_BRANCH_TITLE, and refreshGridView reads the screen width through FileUtils.getDisplayMetrics on the default display.

The problem is mostly structure. Because ad behaviour sits on the application instance, the Application subclass doubles as an ad controller. A display-metrics helper in a class named FileUtils, inside the ads package, misleads anyone looking for it. I am moving the ad calls onto MyApplication.adManager, which exposes the same method names, and switching the width lookup to AdViewUtils.getDisplayMetrics. The title now reads AppConstants.gateBranchName. Its lower-case name suggests it may no longer be a fixed constant. I still need to check how and when it gets its value, because if something assigns it at runtime, this screen could show a stale or missing title when opened directly.

I am considering leaving thin forwarding methods on MyApplication.instance so these activities would not need touching. That would keep two entry points alive and hide the split. Since the EE, CE, ME and CSE activities, and probably other screens, all follow the same pattern, updating every call site keeps one path. The method names stay the same, so each edit is only a change of receiver and the risk stays low.

Call order matters, and I am keeping it exactly as it is. destroyBanners runs before super.onDestroy, and pauseBanners runs before super.onPause. resumeBanners runs after super.onResume and before refreshGridView. The interstitial is still requested after startActivity. The one new dependency is timing: adManager has to be non-null before any activity's onCreate runs, so I need to confirm it is set up early in the application's own startup. The column maths in refreshGridView does not change. Only the source of widthPixels moves, so AdViewUtils.getDisplayMetrics must return the same metrics the old helper did. Everywhere else that imports FileUtils or calls ad methods on MyApplication.instance needs the same update, or the build breaks.

For checking, compiling the whole project is the first guard, since any missed reference fails to resolve. After that, opening this screen should show the branch title and ads in both the top and bottom containers. Backing out should land on the section screen, with the interstitial offered. Pausing and resuming should not break the banners. The grid should keep its column count for a given width: the worked example of 1080 px width, 250 px entry and 10 px spacing should still give 4 columns.